The subscription router has to keep working now that the timed offer manager and the subscription manager expose their state in a new form. The launcher offer is now read through a call on the offer manager rather than a plain property. The winback plan and winback offer are now plain properties on the subscription manager rather than getter calls. The router still uses the old forms, so it no longer matches those classes. Every launch offer must still open the same paywall it opens today, and the winback promo must still need both a stored plan and a stored offer.

Today goToLauncherOfferSubscription reads timedOfferManager.launcherOffer in each branch of its if/else chain. It sends business_all and business_solo to their own fragments. The two referral offers go to discountOfferFragment with a yearly SKU picked by whether the offer is referral_super, and retargeting goes to discountTimedOfferFragment. tryToGoToWinbackPromo calls getWinbackPlan() and getWinbackOffer() and shows the promo only when both are non-null. The offer manager now exposes the launch offer through getLauncherOffer(), probably because it is worked out at read time rather than stored; LaunchOffer also gains screen_remote. The subscription manager now exposes winbackPlan and winbackOffer as properties. The router has to follow both changes.

I am swapping each read in place and keeping the branch structure, rather than reading the offer once into a local. This keeps the routing order and the comments exactly as they are and matches how DiscountTimedOfferFragment now makes the same call. The catch is that getLauncherOffer() may run up to five times in one routing pass. If it is not a cheap, stable read, a local would be the better choice, so I still need to check what it does. launcherTag is still read as a property, and it still goes into the offer bundle under "tag". The winback null check and the "subscriptionPlan" bundle key stay the same.

screen_remote matches none of the branches, so it navigates nowhere. Going by the existing comment, the launch offer is still marked as shown after a call that matched no destination. Whether screen_remote should have its own destination needs a look elsewhere.

Tests should check the following. Each LaunchOffer value goes to its expected destination. referral_super gets SUPER_OFFER_SKU_YEARLY and referral_timed gets TIMED_OFFER_SKU_YEARLY. screen_remote and null cause no navigation but still mark the launch. The winback promo appears only when both winbackPlan and winbackOffer are set, and does nothing when either one is null.